Right now a single leaked SQLite cursor or database takes down the whole app, because the StrictMode VM policy set in several activities kills the process. Leaked SQLite objects should be logged, the way thread violations already are, and should no longer crash users' sessions.

In initStrictMode, OpenPicActivity builds a thread policy with detectDiskReads, detectDiskWrites and detectNetwork, and that policy only calls penaltyLog. The VM policy is different: it calls detectLeakedSqlLiteObjects with both penaltyLog and penaltyDeath. Any cursor or database that is garbage-collected without being closed therefore kills the process. The VM policy applies to the whole process, not to one screen. That means whichever activity installs it last makes every leak anywhere in the app fatal. VehicleGongJiaoActivity and UserAddressActivity build the same VM policy, so changing only this file would leave the crash in place.

The fix is to drop penaltyDeath and keep detectLeakedSqlLiteObjects with penaltyLog, so leaks still appear in logcat. I considered turning StrictMode off entirely, but that would lose the detection. The comments in all three files describe the policy as fatal and need rewording to say leaks are only logged. A test should leak a cursor, force garbage collection and finalization, and check that the process stays alive.